This activity, which builds the phone and email contact buttons for a drug's manufacturer services and handles the resulting calls and emails, still logs through the older logging class. The rest of the app is moving to the project's single logging facade, and leaving this screen behind keeps two logging paths alive. That makes output inconsistent and blocks retiring the old class. Every log call here should go through the new facade with the same messages, severities and tags. Call, email and address-building behaviour must stay exactly as it is today.

Today the activity imports com.melsanex.logging.Logger and calls it in several forms. Logger.debug(this, ...) traces the add-service-buttons path, the draw state and refreshDrawStateFromDb2. Logger.info(String) records the invalid drug or service id message, the number being dialled, the email recipient, the CP1252-encoded user id and the final address. Logger.error(tag, message, e) covers a failed call or email when no activity can take the intent. Logger.logException(e) handles the UnsupportedEncodingException raised while encoding the user id. None of this affects behaviour. It is all side output next to the real work of building intents, tracking analytics and returning null when the address can't be built.

The work is to finish a project-wide move to EpocLogger. The sign-in, essential-points list, change-email and clinical-trial result activities are being moved in the same pass. Those files show how the old forms map across. debug, info, warn and error with a tag or context object keep their shape under the new name. Both logException(Throwable) and logError(String) fold into the error overloads. So in this file the import changes, each Logger.debug, info and error call becomes the matching EpocLogger call, and logException(e) becomes EpocLogger.error(e).

I could leave Logger as a thin wrapper that delegates to EpocLogger and not touch the callers. That would keep two names for one job and make it harder to tell when the old class can be removed. Changing the call sites directly is mechanical, and grep can confirm it is complete. I'm keeping every message string and tag exactly as it is, including the "ContactManuMnongraph" tag, so that anyone filtering logs by existing text still matches. Fixing that spelling would be a separate change.

The edge cases here are overload resolution, not runtime behaviour. I need to confirm that EpocLogger has a debug(Object, String) overload that takes the activity instance as context. It also needs a one-argument info(String), error(String, String, Throwable), and an error(Throwable) that logs at the same level and keeps the stack trace the way logException did. If error(Throwable) drops the trace, the encoding-failure path loses its diagnostics. In the encoding catch block the `return null` after logging must stay put, because its comment notes that sendEmail relies on a null address to skip the send and report failure.

Other call sites across the project still need the same treatment, and I'll search for any remaining imports of the old class. Once none are left, it can probably be deprecated or removed, but I'll check that before doing it. The companion change from EventParams.of to Maps.mapOf in the sign-in activity is unrelated to this file and needs nothing here.

For verification, the project has to compile with no references to the old import in this file. A test should check that the address builder still returns null when the encoding step throws, and that the exception is logged at error level with its trace. The call and email failure paths should still set success to false and log under the same tag. The existing info messages for the dialled number and the email address should appear unchanged.